The chart pages open full screen, and heart rate has a help page, but the pictures that do these things carry no word. A screen-reader user hears nothing useful. The tests can only press these pictures by reaching into the page's internals. On the heart-rate day and week pages I want each full-screen picture to carry a word that says what a tap does. The word reads "Full screen" normally and "Exit full screen" while the chart is full. The help picture should say "Help" and open the heart-rate web page. A user should be able to find and press each one by its word.

Today the heart-rate test reaches the full-screen toggles through the fragments' bindings: `binding.iconView` on `HeartRateDayFragment` and `binding.ivRefresh` on `HeartRateWeekFragment`. That proves the click handler works. It does not prove a user can tell what the picture is, and nothing covers the help picture at all. A picture with no description says nothing to a screen reader. The wording also has to change with the state, or it lies to the user half the time.

I give each picture a word, and `BindingAdapters.fullScreenWord` keeps it current. It sets the text of the first view in the picture's frame, and the picture's content description, to "Full screen" or "Exit full screen". The day and week bindings call it wherever they already swap the icon drawable, so the word follows the same state. The week binding passes `!viewModelIsFullBooleanTrue`. That reads oddly, and I need to check which sense that variable has, so the word isn't inverted there. I could have set a static description in each layout, but then nothing would update it when the chart goes full. Each layout probably needs a text view placed first in the frame, under the picture, plus the two strings.

For the tests, a shared `TestSupport.pictureOf(root, word)` finds the word under the page's root view and takes the next view in its frame as the picture. It scrolls to the picture and checks that the picture has a click listener, fully covers the word, and uses the word as its description. The heart-rate test then taps "Full screen" on the day page and waits for the night's figures to go. It checks that "Exit full screen" is now found, and that back brings the figures back. It does the same on the week page, where it also checks that the tabs hide and the chart grows. It taps "Help" and asserts that the next started activity's "url" extra ends with "/docs/hr". The other chart tests can switch to the same helper.